In the French locale, the load-funds amount field shows a single decimal (for example "12,5" rather than "12,50"). It also gets filled in even when there is no amount, so a zero is shown. Separately, when the card has no funds value, the convenience fee becomes the literal text "null". Amounts should show two decimals, zero should not be pre-filled, and a missing fee should come out as empty.

Right now, when Locale.getDefault().language is "fr", the code formats loadAmount with DecimalFormat("#0.0") and swaps the dot for a comma. That drops the cents digit, which is wrong for currency. It also runs when loadAmount is zero, so the field gets a "0,0" the user never typed. I am moving the pattern to "#0.00" and adding a loadAmount > 0 check. That way a zero or unset amount leaves the field as it is, and real amounts show cents. The comma replacement stays as it is.

The fee bug comes from Kotlin's toString() on a nullable. virtualCard?.products?.funds.toString() gives "null" when anything in that chain is null. That string then flows into fragment.convenienceFee and is later formatted as cents. I am switching to a safe call with an empty-string fallback. Whatever parses convenienceFee probably needs a look to confirm it copes with an empty value. Tests should cover a French amount like 12.5 showing "12,50", zero leaving the field alone, and null funds giving "".